Several custom view classes, this one included, depend on types named a_2, b_2 and c_2 from the package j.a.a.b, and on methods that are all called a. What these names mean is unclear, and two unrelated methods share the name a, so the view-binding code is hard to read and easy to break. These views should use the view-injection library's own types (HasViews, OnViewChangedListener, OnViewChangedNotifier) and method names. Binding behaviour, layouts and view ids must stay exactly as they are.

Right now TutorialCategoryView_ implements a_2 and b_2 and holds a c_2 helper. In init_ it installs that helper with the static c_2.a, registers itself through another static a, and then restores the previous helper. In onFinishInflate, guarded by the initialized flag, it inflates fragment_tutorial_category_item and calls helper.a(this). An a(int) method wraps findViewById, and an a(a_2) callback fills in titleText and descriptionText. The problem is the naming. An overloaded a serves both as a view lookup and as a change callback, and the static a on c_2 does two different jobs. Whoever reads the class has to work out the roles from argument types alone.

These roles match the androidannotations view API one for one. I will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. In init_ I will use replaceNotifier and registerOnViewChangedListener, in onFinishInflate notifyViewChanged, and I will rename the two methods to internalFindViewById and onViewChanged. I could instead keep the cryptic types and only add comments, or put wrapper interfaces with readable names in front of them. Either way the project keeps two parallel sets of names for one mechanism, so I will reference the library types directly. The control flow stays as it is: same layout, same ids, and the same single-inflation guard. A missing id still leaves a field null, and the existing comment about setTutorialContentsGridBean still applies.

The same conversion is needed in the sibling views: TopFeedQuestionView_, MenuItemViewWithClicks and TopFeedQuestionRankingOrKirakiraRowView_. The build probably needs the androidannotations api on the classpath, and I still need to check whether anything else references the j.a.a.b types. A test should inflate the view and check that titleText and descriptionText are bound to the right ids. It should also check that a second onFinishInflate does not inflate the layout again.